ThemeAdapter builds the layout params for its preview rows with a bare -2 as the height. This is the ViewGroup wrap-content value, but a reader has to know that by heart. The same kind of magic number shows up elsewhere in the app, and it is being replaced with named Android constants. In this adapter the preview, header and add rows should say "wrap content" by name. The result should look exactly as it does today, and the intent should be clear to anyone reading or changing the sizing later.

Today each of the three view holders in ThemeAdapter works out a margin of 4% of the screen width. They set the preview's LinearLayout.LayoutParams to a width of the screen width minus four margins, with -2 as the height. One holder's comment mentions 908 with wrapped height, so the intent is documented there but not in the call itself. In ViewGroup.LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Nothing is broken. The literal just hides the meaning, and it would be easy to swap -1 and -2 by mistake.

I'll use a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT at the top of the file and pass WRAP_CONTENT in all three constructors. I could write LinearLayout.LayoutParams.WRAP_CONTENT in full each time, but that makes these already long lines longer. The static import matches how the theme-showing activity already handles MATCH_PARENT, and it is getting the same treatment for WRAP_CONTENT. WRAP_CONTENT is a compile-time constant equal to -2, so the compiled value does not change. Width, padding and margin calculations stay exactly as they are. I'm leaving the width expression alone on purpose, even though it is repeated, because this change is about readability and not behaviour.

Nothing else in this file has to change for this to work. The sibling cleanups in other classes follow the same idea: named flags for Paint, Gravity, TypedValue units, SDK version codes and permission results. A behaviour test adds little here. If one is wanted, it should check that each holder's preview layout params report a height equal to WRAP_CONTENT and a width of screen width minus four times the margin. That pins the sizing that exists today.